The BLE companion service no longer compiles against the SDK this project builds with, because it refers to a platform version constant newer than that SDK. It should build again and keep its current behaviour. Each Android release should still get exactly one appear/disappear path, and a test should cover that service.

Both onDeviceAppeared and onDeviceDisappeared return early when Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.BAKLAVA. On those releases onDevicePresenceEvent handles presence instead. The constant does not exist in the SDK we compile against, so the class fails to build. Raising the compile SDK would fix it, but that is a project-wide move. Looking the field up by reflection would be odd for a fixed value. Comparing against the literal 36 keeps the exact same cut-off: 36 and above still returns early, and everything below still runs the legacy path. A short comment names BAKLAVA and explains why the literal is there.

A Robolectric test should check that the manifest registers the service under the companion action with BIND_COMPANION_DEVICE_SERVICE. It should then send a presence event for an associated id and one for an unknown id, followed by a legacy disappear. I expect exactly two dispatched events, with the address upper-cased and the display name carried over. Because the test reads events back through CdmBleManager, the fresh-process test hook needs to reset that manager so events do not leak between tests.